ContentLambda2 and the neighbouring Compose lambdas still pass their composable content around as the project-local interfaces ul.p_2 and ul.o_2. ul.p_2 is a four-argument callable and ul.o_2 a three-argument one, with opaque method names X and A. This forces awkward double casts such as (Function3) (ul.o_2) content. It also keeps these classes tied to types whose meaning is unclear. The content should be typed as the standard Kotlin Function4 and Function3 everywhere. Callers and implementers then speak one vocabulary with the animation APIs that already expect those function types.

Today ContentLambda2 has two constructors. The kind 0 constructor takes its content as ul.p_2, and the kind 1 constructor takes it as ul.o_2. Both store it in a shared field. In invoke, kind 0 casts that field back to ul.p_2 to build an ItemContentLambda. Kind 1 casts it to ul.o_2 and then again to kotlin.jvm.functions.Function3 before handing it to c0.r_2.a. That second cast only works if every ul.o_2 value is also a Function3. The extra hop adds nothing but noise.

My plan is to retype the kind 0 constructor parameter as Function4 and the kind 1 parameter as Function3, then simplify the casts. Kind 1 becomes a single cast to Function3. The kind 0 cast becomes Function4, which means ItemContentLambda has to accept a Function4; I still need to check its constructor.

I could keep ul.o_2 and ul.p_2 and just drop the redundant casts. That leaves two parallel abstractions for the same shape, though. The implementers, such as MinMaxLinesModifier, IconRowContent and TimerCollectLambda, already fit the standard interfaces once their A methods become invoke. So the cleaner move is to migrate the whole family together. That means updating MultiStepLambda's constructors and casts, and ComposeScreenLambda's content.X(...) call to invoke. The ic_2.a target in MultiStepLambda's default branch must accept Function4. Any other implementer of ul.o_2 or ul.p_2, or any remaining call to A or X, would break the build or fail at runtime with a ClassCastException, so I need a project-wide search.

Behaviour must not change. Field assignment order and the kind values stay as they are. The flags passed to c0.r_2.b and the flags | 1 passed into p9.n_2.z for kind 1 also stay the same. A test should build both kinds of ContentLambda2 with real Function3 and Function4 content and invoke them. It should confirm the content reaches the animation call with no cast failure, and that a lambda implementing Function3 is invoked with the same arguments its A method used to receive.